The membership page and the coroutines that drive it speak two different vocabularies for the same states. The coroutines write names like PlanVip, PlanNone and Loading. These are only aliases onto the older chat.ThanksState, chat.LifetimeState and chat.PlanActive, which the page reads. The purchase states are also split across unrelated bases. This makes the membership and purchase flow hard to follow and easy to break. I want a single set of membership and purchase state types in app.chat, used by both sides. The visible behaviour should stay exactly as it is today.

Right now the page casts the membership ui state to chat.PlanUiState. It shows the thanks section for chat.ThanksState and the lifetime price section for chat.LifetimeState. It also handles LoadingState, and any other value throws E0.e_2. For the pay button, it treats the purchase as active only when the focus state holds a chat.PlanActive. The writers set PlanVip, PlanNone and Loading, which are getter aliases onto those chat objects. Meanwhile PurchaseIdle and PurchaseSuccess derive from TaskState, errors are written as TaskError, and PurchaseState is an abstract subclass of chat.PlanStatus. Whether every purchase value really passes the PlanStatus cast depends on how TaskState relates to it, and that needs a look. LoadingState extends ViewState, so its fit under chat.PlanUiState probably depends on that base too.

The root problem is the alias layer: each state has two names, and the types don't form one hierarchy. I could keep the chat.* types and delete the aliases. But the writers, the view model comment and the new names already describe the domain better. So I'll make PurchaseState and PlanUiState the real bases in app.chat. PurchaseIdle, PurchasePending, PurchaseSuccess and PurchaseError (the former HomeError) sit under PurchaseState. PlanVip, PlanNone and LoadingState sit under PlanUiState.

On this page that means switching the imports and the instanceof checks, and updating the constructor doc and inline comments. The branch structure and composer group keys stay the same. The active flag still reads the focus state with instanceof, so a null value keeps giving false. Elsewhere, purchaseVipCoroutine writes PurchasePending, PurchaseSuccess and PurchaseError, and loadMembershipCoroutine writes LoadingState.INSTANCE directly. The checklist toast effect moves onto the login state types now that HomeError becomes PurchaseError. Any remaining users of the chat.* types or the TaskState-based purchase objects still need checking.

A test should pin down the mapping. PlanVip renders the thanks section, PlanNone renders the lifetime price section, and LoadingState does neither. The active flag is true only for PurchasePending, and false for idle, success, error and null.